String building in MainActivity and a couple of nearby screens uses long explicit StringBuilder chains for simple joins such as cache keys, request URLs and channel labels. These are hard to read and easy to get wrong when edited. They should be ordinary concatenation that produces exactly the same strings, so the code is easier to maintain.

Today formatKey builds "left_right" through new StringBuilder(String.valueOf(left)).append("_").append(right). loadChannelPage and loadRadio build their request URLs with similar chains that append the channel id, the page number plus one, or the radio id. The output is correct, but the verbose form hides what each string looks like. I want plain + concatenation, which the compiler turns into equivalent building anyway. One point matters: in the channel URL, this.page + 1 must stay in parentheses. Without them it would be string-appended as page followed by "1" instead of being added numerically.

The same pattern appears in ChannelPageFragment.buildCacheKey. Its comment says it must match the key format so the cache is shared, so I'm converting it alongside formatKey to keep both identical. PopupChannelActivity's channel label gets the same treatment. A test should pin formatKey(3, 7) to "3_7", confirm the two key builders agree, and check that the page URL carries pn equal to page + 1.